SuspendBlockAdapter calls flow combination and scope-building helpers through opaque short names (b_2, s_2). That makes it hard to tell what the code does or to check argument order. It should call the real kotlinx.coroutines internal APIs by their proper names so the dispatch logic reads clearly and can be verified, with the same behaviour as before.

In the branch for case 0, the adapter casts the payload to an array of Flow. It then hands the collector, the flows, a SwitchLambda factory and a FlowCombineLambda to b_2.a, in an unclear order. In the later branch it builds a scope with s_2(continuation, continuation.context) inside suspendCoroutineUninterceptedOrReturn, then starts the t_2 block on it through ck.q_2.G. These names hide that the first is flow combination and the second is a flow-scoped coroutine. Other files are also moving from such short names to the real library types, for example CollectionsKt and Single.

I'll call collector.combineInternal(flows, factory, transform) as an extension on the collector. I'll build FlowCoroutine(context, continuation). Both APIs take their arguments in a different order from the old helpers, so the context must come first and the continuation second. I'm leaving t_2 and ck.q_2.G alone because I can't yet map them with confidence. A test should check that combining several flows still emits the transformed values, and that the scoped block still suspends and resumes the caller.